The login screen still refers to the event bus, RxJava disposables, the image cache and our shared utilities through short, unclear names such as `c_2.a()`, `b_2`, an `@k(a = …)` annotation and a `common` package for `CommonUtils`. Neighbouring activities already use the real library names, or are moving to them now. This one is hard to read, hard to keep consistent with them, and probably fragile against the libraries we actually ship. The login screen should use the standard public EventBus, RxJava and Glide names and the shared `CommonUtils`, and keep its current behaviour exactly.

Right now the login activity does several things through names I cannot read at a glance. It registers itself for `RegisterMessageEvent` in setup through `org.greenrobot.eventbus.c_2.a().a(this)`. In two places it posts a `BaseBean("1")` through `c_2.a().c(...)`: after a normal login and when a registration event says the user is already logged in. In `onDestroy` it unregisters with `c_2.a().b(this)` and clears the image memory cache with `com.a.a.c_2.a(...).f()`. The disposable list and `addDisposable` use a type called `b_2`. The receiver method carries `@k(a = ThreadMode.MAIN)`. From context these stand for EventBus `getDefault` with register, post and unregister; RxJava `Disposable`; `@Subscribe(threadMode = MAIN)`; and Glide `get(...).clearMemory()`. `CommonUtils` comes from `com.selvenor.common`.

The need is consistency and readability. `RegisterActivity` already calls `EventBus.getDefault().unregister(this)`. The sibling activities are switching their Glide calls, and their disposable types where they have them, to the public names. `UserInfoActivity` and `MainActivity` now take `CommonUtils` from `com.selvenor.utils`. Leaving this screen on the unclear names would make it the odd one out, and probably keep it compiling only against whatever those names resolve to.

I will keep the calls fully qualified in place, as `org.greenrobot.eventbus.EventBus.getDefault()` and `com.bumptech.glide.Glide.get(...)`. This mirrors how the siblings write the Glide line and keeps the edit a one-for-one swap at each call site. Adding imports and restructuring would mean more churn for no behaviour change. The `@Subscribe` annotation and `Disposable` type do get imported, since they appear in declarations. `addDisposable(Disposable)` overrides a method from `ContentView`, so that interface's signature must also take `Disposable`. I still need to check that, along with `BindingAdapters.disposeAll` and `LoginPresenter`.

The edge cases are about keeping pairing and threading intact. Registration happens in setup and unregistration in `onDestroy`, so the bus never holds the finished activity. `@Subscribe` must keep `ThreadMode.MAIN`, because the receiver touches `binding.phoneView` and calls `finish()`. Moving `CommonUtils` to `com.selvenor.utils` matters because `RegisterActivity` now calls `isPhoneNumber` where it called `isMobile`. Any `CommonUtils` method this activity uses must exist under its name in the new class. I need to check this before building.

A test should pin down the following:
- After a successful login, exactly one `BaseBean("1")` reaches a subscriber and the activity finishes.
- A `RegisterMessageEvent` with `isLogin()` true, posted from a background thread, is handled on the main thread, posts `BaseBean("1")` and finishes the activity.
- When `isLogin()` is false, the phone and password fields are filled in and a login is attempted.
- After `onDestroy`, the activity is no longer registered, so a later post does not reach it.
- Every disposable added through `addDisposable` has been disposed.